The password-reset scenario in the start-flow tests passes the e-mailed link straight to PasswordRepo.resetPassword, skipping everything the app really does when a user taps that link. As a result, nothing checks that opening the link in the app lands on the reset-password screen with the right link data. I want the test to open the link the way the app does and confirm it reaches ResetPasswordActivity carrying the user's e-mail and link. Then it should reset the password using that data, so a broken routing step can no longer slip through unnoticed.

Right now passwordLinkSetsANewPassword gets the link from StartRoutes.resetLinkSentTo, feeds a tampered copy to PasswordRepo.resetPassword and expects BRANCH_LINK_INVALID. It then feeds the real link and expects success. After that it checks that the old password gives AUTH_FAILED and the new one logs in. The e-mail and link it uses are values the test already holds, so the part where the app takes an incoming link and decides which screen to open has no coverage at all.

The gap is that the job the scenario names, "the e-mailed link sets a new password", actually passes through the app's deep-link session. A link that the backend accepts could still be routed to the wrong screen, or arrive without the e-mail, and this test would stay green. So I want the link to go through DeepLinkBuilder with LaunchManager as its listener, inside a real Robolectric Activity. Then I read the next started activity off the application shadow. That lets me assert that the component is com.quavora.veryable.features.password.ResetPasswordActivity and that the "branchData" extra is a BranchLinkData whose email is fay@example.com.

I could drive ResetPasswordActivity directly, or call LaunchManager's routing with a hand-built BranchLinkData. Either way I would still be building the data myself, which is the step I'm trying to cover. Starting from a parsed Uri of the real link is the closest thing to a user tapping it. LaunchManager is probably a singleton that holds launch state, so I call resetLaunchState first so that earlier tests can't leak into this one. That needs to be available to tests, and I'll check whether it already is. DeepLinkBuilder also has to resolve the stub server's link into BranchLinkData under Robolectric, which probably means wiring on the test side outside this file.

Once routing is checked, the reset has to use what the app received. The e-mail comes from data.email and the valid link from data.referringLink, so a wrong email or referringLink in the routed data makes the reset or the later logins fail. The tampered case still appends "x" to the raw link, which keeps it clearly invalid. getParcelableExtra with a class-less signature is deprecated, so I suppress that warning locally and don't switch APIs.

In the end the test should pin down four things. The link opens exactly the reset-password activity. The routed data carries the right e-mail and a referring link the backend accepts. A tampered link changes nothing. After the reset, only the new password logs in. I'll also rewrite the test's doc comment so it describes the deep-link step as part of the job.